The data binding classes register views in their id tables with bare integer literals such as 2131362140. These mean nothing to a reader and silently break if resource ids are renumbered. The tables should refer to the named view ids, so the mapping is readable and survives resource changes.

In ItemChannelOnPlayerBindingImpl, the static block fills sViewsWithIds with two raw numbers. One maps to slot 2, which the constructor casts to layoutChannel. The other maps to slot 3, which goes to imageLogo. Nothing ties those numbers to the layout's views except that they happen to equal today's generated values. I want to switch them to R.id.layout_channel and R.id.image_logo, which means importing bo.ss.tv.R. The slot numbers stay as they are, because the comment says they must match the indices cast below, and textChannel in slot 1 keeps no entry.

I'm not hardcoding named constants locally, because that would still drift from the generated R class. Similar literals appear across the other binding classes, including ItemChannelBindingImpl, ItemChannelAltBindingImpl, the settings fragments and the search dialog, so those need the same treatment. A test should inflate the item layout and check that layoutChannel and imageLogo are non-null and are the views with those ids.